In PeerConnectionClient, two names mislead readers. The boolean parameter of destroyPeerConnection is named as if it reports state, when it is actually an instruction to dispose. A local JSON object in the local-SDP path carries the underscore prefix the class uses for fields, so it reads like a member. Both names should say what they are, and behaviour should not change.

destroyPeerConnection takes a flag called isDisposed. When it is true, the method calls _peerConnection.dispose(). The doc comment says that with false the connection is only forgotten, not disposed. So the flag is a command, not a report of state, and isDisposed reads backwards at call sites. I'll rename it to dispose, which matches the comment. Separately, the callback that builds the transceiver mids declares a local JSONObject named _media. The class marks its fields with a leading underscore (_peerConnection, _transceivers, _events), so _media looks like a field. I'll rename it to media everywhere it is used in that block, including the argument passed to _events.onLocalSDP.

Both are local renames. A parameter name is not part of the call signature in Java, so callers need no edits, and the JSON keys "audio", "video" and "screen" stay the same. I don't need new tests. The existing tests should keep passing: dispose is called only when the flag is true, and the mids reach onLocalSDP unchanged.